The helper that checks whether a string is empty has a name that says nothing about what it does, so every call site, like the popup's cover, title and actor checks, is hard to read and review. It should have a clear, descriptive name that all callers use, with each screen behaving exactly as it does now.

Today the single-video popup guards three fields with Oooo000.OooO00o. The cover goes to Glide only when the check passes and the value starts with "http". Otherwise the layout's image stays. The name is set only when present, and an actor that fails the check shows "主演：未知". The helper probably returns true for null or empty input, but what it does with whitespace-only strings still needs a look. I want a readable name, so I'm renaming the class and method to StringUtils.isEmpty in place. I'm not swapping callers over to Android's TextUtils.isEmpty, because that could quietly change the outcome for edge inputs such as blank strings. Keeping the same implementation under a new name leaves behaviour untouched.

Every import and every fully qualified call has to move together, or the build breaks. That includes the detail dialog, the upload item view model, the comment dialog, the rank and main view models, the search activity, the free-look popup and the ad reporter. Comments that cite the old name also need updating. Other oddly named utilities in that package, such as OooOO0 and OooOo, stay as they are for now. Tests should pin down that null and "" count as empty and "abc" does not. In the popup, a null actor should give "主演：未知", and a non-http picture should never reach Glide.